The key-binding list screen and the key map store every key definition as a bookmark object. A key's identifier is read as a bookmark "page", its name as a "title", its value as a "path", and its key code comes from the bookmark's hash code. This makes the key-mapping code hard to read, and it ties key definitions to the bookmark type, so a change made for bookmarks could break key bindings. Key definitions should have their own dedicated type. Listing, editing, creating, deleting and rebinding keys must behave exactly as they do now.

Today the key item list screen keeps its rows in listedItems and casts each element to Bookmark wherever it reads them: when it keeps the selection across populateItems, when it builds labels in displayName, describeItem and describeItemWithValue, when the edit, delete and back commands run, when an edit is saved, and in handleCommand when a new code is bound. KeyMap uses the same type for its keysById table (identifier to item) and its codesByKey table (item to bound code). addKey builds each entry as new Bookmark(nextFreeCode(lowRange), id, name, shortName). nextFreeCode then reads each item's hashCode() to find the next free code in the low range (below 256) or the high range (256 and above).

Nothing here is a bookmark. The bookmark type is only borrowed because it happens to have four slots and a hash code. That is why the code reads getPage() as an identifier, and why the editor calls setPath() to store the value text. I want KeyMap and this screen to depend on a type that exists only for key items, which I'll call KeyItem, so bookmark code can change without affecting key bindings.

I'll give KeyItem the same constructor order and the same accessors that are used now: getPage, getTitle, setPage, setPath, and a hashCode that returns the code passed at construction. Renaming the accessors to something clearer is tempting. But then every call site here and in KeyMap would need both a type change and a behaviour rewrite at the same time, and the risk would grow. For the same reason I won't make KeyItem a subclass of Bookmark, because that keeps the coupling I am trying to remove. With this approach every change in these two files is a cast, a field, a parameter, a local variable, a constructor call, a return type or a comment, and the logic stays the same.

The part that needs care is identity. KeyItem objects are keys in codesByKey, and nextFreeCode relies on hashCode() being the allocated code. The save path for an edit calls getCode(item) and removeKey(item) before it calls setPage and setPath on the same object. That order only works if hashCode and equals do not depend on the mutable fields, or if the tables are cleaned up before any change. I still need to look at how Bookmark defines equals and hashCode, so that KeyItem copies that contract exactly. I also need to check the rest of the save path, which probably puts the item back with its old code. If the key map is saved anywhere, the stored format must not change either. That still needs a look, along with the method near the end of KeyMap that returns the keys.

Other files that call KeyMap.addKey, getCode, setKeyCode or removeKey, or that cast its enumeration results to Bookmark, must switch to the new type. Otherwise they will fail to compile or throw a ClassCastException at runtime. The Hashtable type comments in KeyMap and the nextFreeCode comment should name KeyItem as well.

Tests should pin down the following. addKey returns an item whose getCode equals the given default code, and getCodeById finds it by id. getCodeById returns -1 once removeKey has run. nextFreeCode still picks codes below 256 for the low range and 256 or above for the high range. Editing an item keeps its code and updates its label. Deleting a row keeps listedItems aligned with the visible list. Names ending in '!' or '+' still get their localized markers.